The binding constructors cast every null passed to setTag as (Object) null. This is noise that makes the generated-style binding classes harder to read and review. The same cast shows up across many bindings and a few other call sites. The wanted outcome is plain null arguments with unchanged behaviour.

In the VideoCommentReplyBinding constructor, contentView, coverView, the root RelativeLayout at bindings[0], textReplyTarget and textContent each get setTag((Object) null) before setRootTag(root). The cast adds nothing. setTag takes an Object, so a bare null resolves to the same overload. The existing comment needs the tags to be cleared before setRootTag runs, and dropping the cast keeps that order and the effect. I keep the constructor order and the mDirtyFlags = -1 assignment exactly as they are.

The same cleanup goes across the sibling bindings, such as GameCardBinding, CinemaItemBinding and LineItemBinding. It also covers a few constructor calls, in PrefDelegates and StopAction, where the casts are just as redundant. Before removing a cast in one of those, I check that no overload set becomes ambiguous. For setTag I would only worry about ambiguity if a view subclass overloads it, which probably none do. Behaviour is unchanged, so the test is just that the project compiles and the bindings inflate with cleared tags as before.